The RecyclerView adapters for orders and medicines name their overridden method parameters with a bare `i`. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names, so the adapter code reads clearly and matches what each value means.

In OrdersAdapter, onCreateViewHolder, onBindViewHolder and getItemId all take an int called `i`. In onCreateViewHolder that int is the view type, and the method ignores it and always inflates list_item_order. In the other two it is a position used to index `orders`. One name for two different meanings is easy to misread. For example, someone might later treat the view type as an index. MedicinesAdapter has the same pattern in onCreateViewHolder and getItemId, so I'll rename in both adapters to keep them consistent.

I'll use `viewType` and `position`, the names the RecyclerView documentation uses for these parameters. Java parameter names are not part of the override signature, so renaming changes no behaviour and leaves callers untouched. The only care needed is to update every use in the method bodies, such as orders.get and medicines.get. No new test is needed. It is enough that the project still compiles and the existing list behaviour stays the same.